The marked-IM-message list screen does not build against the standard AndroidX and Kotlin APIs. It refers to its LiveData, fragment transactions and date parsing through short, unclear names such as h0, n, p, f, o, b, g, i, e0 and q_2.p. Related view models and adapters are being moved to the same real APIs at the same time. I want this screen to compile and read cleanly with the normal library calls, while behaving exactly as it does now: loading, merging, clearing and removing marked messages, sorting them by date, and opening the details fragment on tap.

The activity keeps its marked messages in a LiveData field typed as h0 and persists them in MmkvStore under "markImList". Clearing and merging publish through n(), removal publishes through p(), and the current list is read back through f(). Tapping an item runs a chain on supportFragmentManager (o, b, g, i, then e0). Loaded infos are sorted with q_2.p(it.date), and the adapter listener is set through setListener. None of these names are the usual AndroidX or Kotlin ones, and the import of kotlin.text.q_2 is unclear. That is why the file doesn't sit with the rest of the code base, which is moving to the real types.

The mapping follows from how each call is used. h0 becomes MutableLiveData. n is the asynchronous publish, so it becomes postValue, and p is the synchronous one, so it becomes setValue. f is the current value, so it becomes value. The fragment chain reads as beginTransaction, add, addToBackStack(null) and commit, followed by executePendingTransactions. I keep the postValue/setValue split exactly where it is rather than making everything postValue. The removal path reads value right back on the main thread, and a delayed post would change when observers see the shrunken list.

The date sort is the one place where behaviour could shift. q_2.p probably parses the date string to a number. I use it.date.toLongOrNull(), which gives null for an empty or non-numeric date instead of throwing, and sortedBy puts null keys first. If date can ever be something other than a numeric string, the ordering is worth a look, but for well-formed dates the order should be the same.

Other pieces need to agree with this file. LogAdapter has to expose a settable listener property for listener = this to compile, so I need to check its declaration; it probably changes alongside. ImPrintInterceptor.Info must still expose date and content as used here. IMLogItemDetailsFragment still receives its text under the "content" argument key. The view models elsewhere are getting the same LiveData treatment, so the pattern stays consistent.

A test should pin down four things. First, clearing stores an empty list under "markImList" and the LiveData ends up empty. Second, merging stores and posts the combined list. Third, removing an item drops the first equal entry from both storage and the LiveData value, synchronously. Fourth, onInfosLoaded orders infos ascending by numeric date. An instrumented check should also confirm that tapping an item adds the details fragment into fl_details, puts it on the back stack, and passes the item's content as the "content" argument.